The edit-window tests cover only part of what a user can do with a stack. Three everyday actions have no test at all. One is the image adjustment dialog, where the gamma chosen should be what the canvas then draws. Another is "Width by Range", which should clamp dendrite radii to the range set in the width dialog. The last is saving the image stack, which should write a file that reads back identical. These paths should be covered so that regressions in drawing, width editing or saving show up quickly. The Swing plumbing should also be shared with the other edit-frame tests rather than each test keeping its own copy.

Today EditFrameTest carries its own recursive helper, find(Container, Class), which walks a container's components and returns the first one of a given type. ProjectionWindowTest calls it through EditFrameTest.find, and ExportImportTest builds a file-chooser driver, approveIn, on top of it. That driver polls Window.getWindows for a visible JDialog, pulls out its JFileChooser, sets the directory and fires the approve action. Every new test that opens a modal dialog would otherwise copy this polling. So I am moving that work into one shared helper, zenrilix.gui.SwingDriver, and these tests will call it. It provides onEdt, find, button, open (run an action that shows a dialog and hand back the dialog), answer (press a named button in it) and choose (drive a chooser to a folder, name and extension). Once EditFrameTest no longer needs its private find, the import of Component and Container can go.

press(PaintCanvas, x, y, button) stays in EditFrameTest but loses its private modifier. The new SpineEditTest clicks on the canvas through EditFrameTest.press, just as it already reuses openEditFrame.

For image adjustment, I open the dialog with frame::adjustImage and set its JSlider to 1000. I expect that to mean gamma 5, though the slider-to-gamma mapping is the dialog's business and I should check it before trusting the comment. Then I answer OK. The test stack's drawn line has a maximum projection of 200, so the adjusted value is (int)(pow(200/255, 1/5) * 255). The first check is that getMIP holds that value at (5, 15). The second is that painting pcanvas into a TYPE_BYTE_GRAY image gives that same value as the brightest non-white pixel. The edge case is the white margin around the image, which I skip by ignoring pixels equal to 255. Checking the painted pixels, not just the MIP, is the point: the test must catch the canvas drawing a stale, unadjusted image.

For Width by Range, I build a two-snaxel snake with radii 2 and 20 and load it with setSnakeCapcel. I reach the dialog through getDendriteWidthDialog and type 0.4 and 0.8 into its first two JTextFieldWithLabel fields. Indexing the content pane by position is fragile, but the dialog gives no names. After Apply, I click the frame's "Width by Range" button. I read the fields as diameters in µm and the pixel size as 0.043, so the radii should clamp to 0.2/0.043 and 0.4/0.043. The test has to pin one radius below the range and one above it, and I want to confirm those semantics against the dialog code.

For saving, I call choose with frame::saveImage, a fresh temp directory and the name "saved.tif". I then read the file back with new ImageStack(File) and compare the depth and every slice's 40×30 pixel array with assertArrayEquals. The test must fail if any slice is dropped or any sample is altered on the way to disk.

ExportImportTest also changes. Its export takes an extension and goes through choose, and approveIn disappears. ProjectionWindowTest switches to SwingDriver.find. If anything else still calls EditFrameTest.find, it needs a look so nothing breaks when the helper goes.